In the `Sign` step's certificate validity check, the two catch blocks for expired and not-yet-valid certificates store the key's display name in a local variable named `str`. That name says nothing about what it holds. It should read clearly as the display name, so the error-reporting code is easier to follow and maintain.

The validity check calls `checkValidity()` on the key provider's certificate. When that throws `CertificateExpiredException` or `CertificateNotYetValidException`, the code fetches `keyProvider.getDisplayName(keyProvider.getSelectedAlias())` into a local called `str`. It logs the error code, return code and selected alias, passes the display name to `document.reportError` with `false`, and returns true. The only problem is that the generic `str` hides the fact that this value is the user-facing display name, while the log line uses the raw alias. Anyone reading the code can confuse the two.

I'll rename the local to `displayName` in both catch blocks and leave everything else alone: same calls, same arguments, same log output, same return values. I considered moving the shared logic into a helper, since the two blocks differ only in the error code. I'm keeping this to a pure rename so behaviour clearly stays the same. The variables are block-scoped, so nothing else needs to change, and existing tests for expired and not-yet-valid keys should pass unchanged.